The query for a hospital's management rule relations in GenRuleServiceImpl passes its "not deleted" flag as a hard-coded "no" literal. Other code in the project already represents that yes/no value in a shared way. This query should use the same representation, so the value cannot drift from what the mapper and the stored data expect. Rule generation should behave exactly as it does today.

In the rule generation method I build a parameter map for manageRuleRelationMapper.getManageRuleByMap. It holds organCode, taken from the hospital code on the request's organ info, and isDelete, set to the string "no". That literal is the only inline spelling of the deleted flag in this method. I want it to come from the shared BooleanEnum in the common enums package, via BooleanEnum.NO.getLetterType(), so the letter form of "no" is defined once. I still need to confirm that getLetterType really returns "no" and not something like "N". If it returns anything else, the query would silently match different rows, because the mapper probably compares isDelete against stored text.

While I'm in the method, I'll also tidy its end. Right now the result of RuleFilterUtils.filterCacheRuleList is assigned back to filterRules and then returned. I'll return that call's result directly; this changes nothing in behaviour. A test should mock the mapper, capture the map it receives, and check that isDelete still has the old value. It should also check that the returned list still equals the output of both filtering steps.